The transfer foreground service goes through a set of in-house helper classes for basic coroutine and Kotlin runtime work. Supervisor jobs, the default and main dispatchers, combining a job with a dispatcher, and the "property not initialised" failure all go through wrappers whose names are unclear; one of them is a layout utility used to join coroutine contexts. The injected component's fields have also been renamed, so this service no longer lines up with it. The service should use the standard coroutine and Kotlin APIs directly and match the component's current field names, with the same startup behaviour as today.

Right now the service pulls its two dependencies from `componentImpl.transferEngineProvider` and `componentImpl.transferNotificationsProvider`. When either field is still null, it calls `EqualityUtils.throwUninitialized` with "notifications" or "engine", followed by `throw null`. When it builds its lifecycle scope, it makes a `RootJob` through `Jobs.newSupervisorJob()`. It then joins that job with `MainDispatcherHolder.dispatcher.immediate` through `LayoutNodeUtils.plus`, which produces a `Pipeline`. That scope goes into a `LifecycleScope`, and the `ScopeTask` is launched on the same immediate main dispatcher. None of these names says what it really is, and a layout utility joining coroutine contexts is especially misleading.

The component these services inject from now exposes `uploadManager` and `transferNotifications` in place of the old `*Provider` names. The sibling job service and the application class are moving the same way. So this file has to follow the renames or it stops building. Since I am editing it anyway, I want the coroutine plumbing to read as what it is. That means `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getDefault()`, and `Dispatchers.getMain().getImmediate()`, with the job and dispatcher joined by `rootJob.plus(...)` into a `CoroutineContext`. The uninitialised-field path becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names.

I could add better-named wrappers of my own, but that only moves the same indirection somewhere else. The other files in this sweep call the library types directly, so I will do the same here. I am leaving `Coroutines.launch` and its trailing argument of 2 alone, because what that argument controls is unclear and changing how launch is called is outside this work. `LifecycleScope`, `ScopeRef` and `ScopeTask` also keep their current shape. The local `defaultDispatcher` and `defaultDispatcher2` variables are assigned and never used. I am keeping them, now typed as `CoroutineDispatcher`, so the order of dispatcher access stays as it is. Whether they can be removed still needs a look.

The publish loop is the part that needs care. `lifecycleScope` is rebuilt on each pass of the outer loop. Only the thread whose `compareAndSet(null, lifecycleScope)` succeeds launches the `ScopeTask` and breaks out. A thread that loses drops its scope and reads the winner's. I am only changing the types in there, not the control flow, so exactly one task is still launched no matter how many threads race. The `throw null` lines after the uninitialised-property call stay too. They are unreachable in practice, but they tell the compiler the branch ends.

Outside this file, `ComponentImpl` probably needs the renamed fields. Every other consumer of the old `*Provider` names and of the removed helpers needs the same migration, otherwise the now-unused wrapper classes cannot be deleted. I still need to search the project for anything else that uses `EqualityUtils`, `LayoutNodeUtils.plus`, `MainDispatcherHolder` or `RootJob`.

A test should check three things. First, the service takes its engine and notifier from the renamed component fields. Second, with the notifier or engine missing, startup throws `UninitializedPropertyAccessException` naming "notifications" or "engine". Third, the published scope's context holds a supervisor job and the immediate main dispatcher. A concurrency test should also confirm that when creation races, only one `ScopeTask` is launched and every caller ends up with the same scope.